The "share app" flow builds its message in a local variable named `sAux`. It does this both in the settings screen and in the main helper. The name says nothing about what the variable holds, so the code is harder to read. I want the variable to clearly name the share message text, with the behaviour left exactly as it is.

In the share handler of SettingsActivity, I build an ACTION_SEND intent with type text/plain and the app name as subject. The message starts in `sAux`: a newline, then `msg_share_app`, then two newlines, then the store link and two more newlines. That string goes into EXTRA_TEXT before the chooser opens. The name `sAux` is unclear. MainHelper has the same block with the same name, so a reader of either one has to work out what it means.

I'll rename it to `shareText` in both places so the two copies stay consistent. I'm keeping the rename local. Pulling the duplicated text-building into one shared helper is tempting, but it goes beyond a readability fix. Only the identifier changes. The string pieces, their order, the intent extras and the empty catch stay as they are, so the text users send doesn't change. A test, if any, would check that EXTRA_TEXT still equals the same concatenation.